In the insert method of beanFarUsuariosPerfilesDet, the prepared statement is closed only when every step succeeds. If setting a parameter, fetching the timestamp, or executing the insert throws, the statement stays open. Repeated failures can then leave database cursors or resources open. The statement should always be released, whether or not the insert succeeds, and callers should still receive the same result string or exception as today.

Right now the method builds the INSERT of six placeholders and prepares it on conn. It binds the user id, profile id, modifying user and two timestamps from GeneralTools.getTimeStamp(conn), executes, and takes salida from the text after the first colon of stmt.toString(). Then it calls stmt.close(). Any SQLException from setObject, from getTimeStamp, or from execute jumps past that close. The statement is left for the driver or garbage collector to clean up, which is probably never under a long-lived connection.

I'll wrap everything from the first setObject through the salida assignment in a try, and put stmt.close() in a finally. Try-with-resources would also work, but try/finally keeps the existing declaration and style and fits older Java levels the project may target. I won't catch anything: exceptions should still propagate to callers exactly as before. The return stays after the block, so the success path returns the same salida. prepareStatement itself stays outside the try, so if preparation fails there is nothing to close. Other bean methods probably share this pattern and are worth a look. A test should force execute to throw, using a mock connection or statement, and assert that close was still called and the exception surfaced.